The newborn-zone hot goods sub-adapter takes untyped items and holders, then hard-casts them to ExplosiveGoodsBean.RecordListBean and its inner ViewHolder inside convert. A wrong item or holder type only shows up as a ClassCastException at runtime. The adapter should state its item and holder types so mismatches are caught when the code is compiled.

Right now NewbornZoneHotSubAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, casts them to ViewHolder and ExplosiveGoodsBean.RecordListBean, and passes them to bindItem. The class comment already admits that any other item type fails with ClassCastException. I could keep the casts and add instanceof guards, but that would just hide bad data. The better fix is to parameterise the base class with RecordListBean and the inner ViewHolder. Then convert can take those types directly and hand them straight to bindItem, which stays as it is. The same conversion is going on across several other BaseQuickAdapter subclasses, so this one should follow the same pattern.

The generic parameter does not, by itself, make the framework create the inner ViewHolder. I still need to check how holders get created for this adapter, probably through the framework's own holder creation or a createBaseViewHolder override. Otherwise the bridge cast just moves and can still fail. Callers that pass a raw or differently typed list may now stop compiling and will need fixing. A test should bind a RecordListBean row and confirm that the created holder is the inner ViewHolder.